Across the report export code, several local variable names describe something other than what they hold. In the export manager a single ConcurrentScene is called "scenes". Elsewhere, a loop element holding a ReportExportDataResult is called "dataSet", and a zip folder named after the report title is called "testDir". These names slow readers down and invite mistakes. Please give them accurate names without changing any export behaviour.

In ExportManager, ConcurrentSceneManager.getScene returns one ConcurrentScene, but both places that use it store it in a variable called "scenes". One is the timeout check that compares elapsed time against getLockTimeout() * 1000L. The other is the single-user-limit check that guards on null and isSingleUserLimit1(). The plural suggests a collection and makes the timeout comparison harder to read. The fix is to rename it to "scene" in both places. The related files have the same kind of problem. In NormalExcelExport the loop variable "dataSet" holds a ReportExportDataResult, so "dataSet.getDataSet()" reads oddly; "result" fits better. In AbstractReportExport, "testDir" is the Dir built from the form caption, so "titleDir" says what it is.

This is a local rename only. Conditions, messages, the ThreadCache keys and the order of calls all stay exactly as they are. The timeout branch still dereferences the scene without a null check. That probably deserves its own look rather than being folded into this rename. No new tests are needed. The existing export tests should still pass, which confirms the timeout and single-user paths behave as before.